Line push abos whose end date is coming up are not re-subscribed when the abos are read back. They should be, so that a line subscription does not quietly run out. Any abo whose end date falls fewer than 100 days from today should be subscribed again. Abos that end later should be left alone.

Today `rescheduleAbos` compares each abo's `endDate.daysSince1980()` against `Timestamp(0).daysSince1980()`. That is a fixed point in the past, not today. So the difference is the number of days between that epoch-like timestamp and the end date. For any realistic end date this is far above 99, and nothing ever gets re-subscribed. The comment even says "after Timestamp(0)", which shows the reference point is wrong. The fix is to use `Timestamp()`, the current time, on the right-hand side. The existing `endDateSet` guard and the `< 100` bound stay as they are. Day D+99 still re-subscribes and D+100 still does not, only now D is today. I'll update both comments to match.

A test should work through the page's real refresh path. It should end one abo 30 days out and another 200 days out on the server. After reading the abos back, the 30-day one should come back re-subscribed with no end date. The 200-day one should keep its end date.